The fields on SponsorMultiBindingContent carry names that do not say what they hold. firstPart, secondPart, name and priority actually store the sponsor place pattern, the sponsor place kind, the primary key and the data-source bits. The Realm proxy and schema refer to these columns as realmId, dataSources, sponsorPlacePattern and sponsorPlaceKind. The model's field names should line up with those column names and with its accessors, so the mapping is correct and readable.

Today the class stores the pattern in firstPart and the kind in secondPart. The md5 primary key lives in a field called name, and the EntityFlag source bits live in one called priority. The accessors hide this: setRealmId writes name and getDataSources reads priority. The proxy's column info resolves columns by the names "realmId", "dataSources", "confirmed", "sponsorPlacePattern" and "sponsorPlaceKind". A field named priority or firstPart has no matching column, so the model and its schema disagree. Anyone reading the class is also misled, since name sounds like a label and priority like an ordering value. I rename the four fields to match the columns and point every accessor at the renamed field. confirmed already matches, and the @PrimaryKey stays on the renamed realmId field.

Badge, Event and LinkRecord are getting the same treatment, so this keeps the model layer consistent. I am not adding a Realm migration here, so it still needs a look whether existing on-device data depends on the old column names. Anything that queries these fields by string name should also be checked. The LinkRecord comment notes a query on the literal "confirmed", which I am not touching. A test should save a record through setSponsorPlacePattern, setSponsorPlaceKind, setRealmId and setDataSources. It should then read it back by primary key and assert that each getter returns what was set, so that no accessor points at the wrong field.